The adapters and activities load drawables and colours through a scattered set of in-house helpers, such as PermissionChecker.getDrawable, DrawableLoader and ColorResolver. These helpers have nothing to do with permissions, and some of them are oddly named. The codebase should use the standard AndroidX resource lookup instead. That way drawable and colour loading behaves the same everywhere and no longer depends on compatibility shims.

Right now JobsLevelAdapter sets the divider and child divider of the nested FixedHeightExpandableListView from R.drawable.comp_list_divider_horizontal through PermissionChecker.getDrawable. In compact mode it also sets the signature icon background from R.drawable.image_multijobs_blue the same way. The class is misleadingly named, and it probably just wraps the platform drawable lookup across API levels. ContextCompat.getDrawable from androidx.core takes the same (context, resId) arguments, so I can swap it in directly and change the import. I'd rather not fix the shim itself, because several other helpers (DrawableLoader, ColorResolver, ResourceColors, getDrawableFor) duplicate the same job. Keeping any one of them still leaves the duplication in place.

The same swap has to happen in PlaceChildAdapter, PlaceLevelAdapter, ProductScanBaseActivity, PlanningOverviewAdapter, FragmentBaseActivity and SetPictureEditDocumentActivity. For colours it becomes ContextCompat.getColor. One edge case needs a look: ProductScanBaseActivity passes R.color.White to a drawable lookup. I expect ContextCompat to resolve it to a colour drawable, but that should be checked. A UI test should confirm that the dividers and the compact icon still render, and that nothing still imports the compat package.